The Javadoc comments on the settings tests start with internal tracking labels such as "J14:", "J14/J15:" and "Issue 7:". These labels mean nothing to anyone reading the code without that outside context, and they clutter the descriptions. The comments should simply say what each test checks, so the test file reads clearly on its own.

Each test method in SettingsTest has a one-line Javadoc comment. Some of them begin with a prefix: "J14:" on autoPlaySwitchIsKept, "J14/J15:" on themeChooserSwitchesTheme and "Issue 7:" on everyPaletteColourMapsToItsOwnTheme. The rest of each comment already states what the test checks, for example that the auto-play switch is stored under SDATA_AUTO_PLAY, or that picking pink recolours open screens. The prefixes refer to something outside the code and add nothing for a reader. I can't confirm from here whether they still point to anything, and the tests should not depend on that either way.

I'll drop only the prefix and start each sentence with a capital letter. The rest of the wording stays, since it already describes the behaviour well. Other comments in this class, and in other test files, may carry the same kind of labels, so they probably deserve a look in the same pass. Nothing changes in the test bodies, so there is no new behaviour to pin down. The existing tests should still pass.